The input dialog's keyboard-setup status field is being renamed as part of a wider naming cleanup across these dialog and view-model classes. The text watcher that reacts to typing in that dialog still reads the old name. It must follow the rename so the project keeps building and typing behaves exactly as it does now.

Today `afterTextChanged` reads `inputDialog.mKeyboardSetupStatus` in two places. The first read compares it with "normal" to produce the `isNormal` snapshot, taken before `mInputContent` is stored. The second read goes into the debug log line. Once the dialog class declares the field under its new name, `keyboardSetupStatus`, both reads stop compiling. So the whole job here is to point them at the new name. The logic should stay exactly as it is: the snapshot order, a null editable stored as "", and the empty-input branch.

I am keeping the log text "mKeyboardSetupStatus=" as it is, even though the field no longer has that name. Anyone filtering logs on that label will still find it. The neighbouring log lines that print `mCurrentStage` and `mTid` keep their old labels too. Any other code that reads the dialog field still needs a look so nothing keeps the old name. A test should check that a "normal" status and any other status both still reach the branches they reach now. It should also check that null and empty editables still take the empty-input path.